The upgrade and downgrade click listeners reach the same upgrade-intent factory under different method names, so it is unclear whether they build the same intent. The factory should have one method name that every caller uses, so this code is easier to read and maintain.

Today this listener calls `UpgradeIntentFactory.create` with the SKU string and the activity's package name in three branches. A `BaseLicenseUpgradeActivity` launches the intent through its `resultLauncher`. A `MainActivity` launches it through `downgradeLauncher`. Any other non-null activity passes it to `startActivity`. The downgrade listener builds what is probably the same intent through `buildIntent`. I am settling the factory on a single method, `createIntent`, and pointing every caller at it. I am not keeping aliases for the old names, because each alias would be one more entry point to keep in step.

Only the method name changes here. The arguments, the branch order, the launchers each branch uses, the null-activity guard and the `dialog.dismiss()` call all stay as they are. The factory itself still needs a look, to make sure its method carries the new name. I also need a project-wide search for leftover `create` or `buildIntent` calls, since a missed caller simply won't compile. A test should confirm that each branch still gets the same intent and still hands it to the same launcher or to `startActivity`.